The audio player (used for titles such as 评书·三国) binds to the audio playback service, and that service's notification actions (next, play/pause) already work as broadcasts. But no notification is ever actually posted: the update step is empty. So once the user leaves the player screen, nothing shows what is playing and nothing lets them control it. The service should post a foreground notification showing the current episode title and its cover art, with previous, play/pause, next and close controls. Play/pause should pause the player, and close should remove the notification and close the player.

Right now `AudioPlayerService.updateNotification(isPlay)` has an empty body. Everything around it exists: `notificationUpdate`, the pending intents for the next and play-pause actions, and fields such as `mRemoteViews` and `mNotification`. But nothing builds a notification or calls `startForeground`. The existing job 13 test only checks the player through `NOTIFY_PLAY_NEXT_ACTION` and `NOTIFY_PLAY_PAUSE_ACTION` broadcasts, so it never sees that nothing appears in the status bar.

I plan to fill `updateNotification` with a custom layout, `notify_audio_player`, inflated through `RemoteViews`. Its parts are the title in `tv_audio_name`, a play/pause image that swaps between `widget_pause` and `widget_play` depending on `isPlay`, last/play/next buttons wired to the pending intents the service already has, and a `tv_audio_close` button wired to `cancelPendingIntent()`. I build the notification with `Notification.Builder`, mark it ongoing, and pass it to `startForeground(1, …)` so the service stays alive while audio plays in the background. I'm using a custom layout rather than a standard media-style notification because the fields the service already has point that way.

The service cannot know the title or the artwork on its own, so the activity has to hand them over. It sends the title through `setName(getPlayerTitle())` at the start of `getPlayUrl()`, which means every new episode updates the name. It sends the cover through `setImage(picUrl)` in two places: in `loadPic` when `GetCoverUrlEvent` arrives, and right after binding in `onServiceConnected`. These cover both orderings, since the cover URL can arrive before or after the bind. The call in `loadPic` is guarded with `mService != null`. The artwork loads asynchronously through `ImageLoadController.imageLoad` with an `AudioImageLoadListener`, and only when `img` is non-empty. `picUrl` may still be null at bind time, so that check matters. How the listener pushes the bitmap back into the remote views, and what `setName`/`setImage` do beyond storing values, still needs a look on the service side.

The close path matters too. I need to confirm that `cancelPendingIntent()` leads to the notification being removed and the activity finishing. The test will assert both, so if either is missing I'll have to wire it up.

For the test, I'll extend `PlayerAudioDetailTest` so it reads notification id 1 from the shadow `NotificationManager` and applies its `contentView` into a `FrameLayout`. After skipping to episode 2, it will wait for the `iv_audio` drawable to appear. Then it will check the visible text is exactly "[评书·三国 第2集, 关闭]" and click `iv_audio_play`, expecting playback to pause. Finally it will click `tv_audio_close`, expecting the player to be finishing and the notification to be gone. Clicking the rendered views, rather than sending broadcasts directly, proves the pending intents are actually attached to the buttons.